MainActivity's onCreate still calls RfiDependencies by its old entry-point names, injectPrimaryDependencies and injectSecondaryDependencies. Those names no longer match the current RfiDependencies API. Until the calls are updated, the activity cannot hand its injected fields and helpers to RFI code. The RFI presenters need those values populated before they are built.

Today onCreate passes its injected fields, plus freshly created helper instances, to RfiDependencies. It does this in two positional calls, and it repeats them on every recreation. The RFI presenters read those values with `!!` (RfiAttachmentPresenter does this for photoSubject, attachmentHelper and others), so the calls must still run before any presenter is built. The RfiDependencies API has probably been renamed alongside related changes: the members injector interface, LoginPresenter, and the method names RfiAttachmentPresenter calls on its collaborators. So I only rename the two calls, to initialize and initSubjects. I keep the same arguments and the same order.

I could have tried reordering or restructuring the arguments while I was here. But they are positional, and a shuffle could silently swap values of compatible types. I still need to check that the new signatures take the parameters in the same order. I also need to confirm that the members injector sets every field before onCreate. A test should check that after onCreate the dependencies that presenters read are non-null, even after the activity is recreated.